The date album cover picker still reads its data through the old album photo state accessor and calls a standalone by-day fetch helper. The rest of the album detail screens now share a single set of flows on the view model's album detail data. This picker should use that same shared path, so that it keeps receiving timeline and per-day photo updates while the album detail code is consolidated.

Today SelectCoverForDateAlbumActivity collects viewModel.albumPhotoState().datePhotos for the timeline and albumPhotoState().datePhotoDetails for the per-day list. Both are collected with flowWithLifecycle at Lifecycle.State.CREATED, so updates keep binding while the activity is stopped. The activity starts the per-day load by calling the free function getAlbumPhotosByDay(viewModel, request) inside viewModelScope on Dispatchers.IO. The fragments and the baby picker are moving to viewModel.albumDetailData: timelineFlow for the timeline (babyTimelineFlow on the baby picker), photosByDateFlow for per-day results, albumInfoFlow for detail updates and albumPosterFlow for cover changes. If this activity keeps the old accessors, it probably stops receiving emissions, because producers like BabyAlbumPhotosByDate now emit into photosByDateFlow.

I'll point the timeline collector at albumDetailData.timelineFlow and the per-day collector at photosByDateFlow. I'll keep the CREATED state and the casts to Photos? and List<PhotoItem>? unchanged. The fetch becomes viewModel.getAlbumPhotosByDateCoroutine(request), still launched in viewModelScope on IO so it is cancelled with the view model. PhotoDetailRequest now takes a mutable list for its placeholders, so I'll pass notifyPhotos.toMutableList(). That copy means the request no longer aliases the caller's list, and it's worth checking that nothing depended on that. Null timeline emissions must keep their current handling. A test should confirm that a per-day emission on photosByDateFlow reaches selectDayCover, and that a timeline emission binds while the activity is stopped.